The main menu's logo timing and title slide-in are driven by bare numbers. The logo lasts 150 frames. The title's rows start 25 steps away and slide in over those 25 steps. That 25 is written separately as the starting count and as the divisor in two drawing routines. If someone changes one copy and misses another, the title rows stop lining up, or they no longer start a full half-screen out. I want these values named once and used everywhere, with exactly the same frame timing and on-screen motion as today.

Today the menu runs in a few steps. When the logo state is active, it increments layerCount each frame and compares it to the literal 150. When that count is reached, it clears LABEL_TEXTS and calls setMode(STATE_TITLE). Entering STATE_TITLE sets layerCount to -25. While layerCount is below zero, the title is drawn row by row. Even rows are offset by layerCount*halfWidth/25 and odd rows by the negation of that, so the two halves interleave from opposite sides and meet at zero. drawStoryText repeats the same interleaved drawing with the same /25.

The problem is that one concept, the number of slide steps, is spread across three places as a raw 25. The start value and the divisor must agree. At the first frame the offset has to be exactly -halfWidth, so each row starts a full half-width off centre. If only one copy changes, the slide either starts partway in or overshoots. The existing comment on the logo branch already talks about "LOGO_DURATION frames", so the code explains itself in names the numbers don't use.

I'll introduce SLIDE_STEPS for 25 and LOGO_DURATION for 150. I'll use SLIDE_STEPS both for the negative starting count in setMode and for the divisor in both drawing sites. I'll replace the 150 comparison with LOGO_DURATION. Both constants need to be defined with exactly those values wherever the class can see them, and I still need to check whether either already exists. I also want to update the slide comment so it refers to the named divisor; the worked figure of 48 px for halfWidth 120 and layerCount -10 still holds. I'm not changing the drawing expressions or the odd-looking "- +" unary plus beyond the name. That keeps the behaviour identical, which is the point. The same goes for the integer division order: layerCount*halfWidth is multiplied first and then divided, and that must stay so rounding is unchanged.

There are a few edge cases. The logo check uses ++layerCount == LOGO_DURATION, an exact equality, so the constant has to be a positive value the counter actually reaches from its starting point. The slide stops at the layerCount < 0 test, so the last drawn offset is the one at -1. Nothing about those bounds changes.

A test should pin down a few things. Switching to the title happens on the same frame as before. The first frame of the slide offsets even and odd rows by exactly -halfWidth and +halfWidth. The per-frame offsets through the whole slide match the current values, in both the menu title and drawStoryText.